The recent-queries menu listener still calls the old menu utility class to add separators. Other menu builders already use the consolidated menu helper. This listener should call the same helper so its separator behaviour matches the rest of the menus. The calls to the old class should be gone.

RecentQueriesMenuListener builds the recent-queries menu from up to ten saved queries. It adds a trailing separator before the list. When ConnectionManager.findForShell(shell) returns a connection, it adds a second separator and an "Open Query Manager" item. Both separators go through MenuUtils.addTrailingSeparator. Elsewhere, builders such as ContextMenuBuilder and ProcedureMenuBuilder now call MenuHelper for addTrailingSeparator, addMatchingItems and item creation. This listener still points at the old class, so it needs to move over for the menu code to have a single helper.

The fix is to swap the two MenuUtils calls for MenuHelper.addTrailingSeparator and keep the arguments and order exactly as they are. I won't touch the limit(10), the connection check or the Query Manager item. Probably the import or package reference needs a look too. A test should check that both separators are still added. When the shell has no connection, only the first separator appears and the Query Manager item is absent.